The view helper extensions hard-code raw integers for visibility states and the "no id" sentinel, and setVisible takes an opaque parameter named z. Readers must rely on comments to decode 0, 8 and -1. The helpers should read clearly, with unchanged behavior.

Right now hide() assigns 8, show() assigns 0, and setVisible(z) branches between the same two literals. replaceStub compares inflatedId against -1 before copying it onto the replacement view. Comments explain what each number means, which shows the code isn't self-describing. The framework already defines View.GONE, View.VISIBLE and View.NO_ID with exactly these values. So swapping them in changes nothing at runtime and removes the need to trust the comments. Renaming the parameter from z to visible makes call sites with named arguments readable. That rename is the one thing that could affect callers, so I still need to check the project for any setVisible(z = ...) usage.

I'll keep the existing comments for now. They are now redundant, but they're harmless. A simple test should confirm that hide() yields GONE, show() yields VISIBLE, setVisible(true/false) matches those, and that a stub with no inflated id leaves the replacement view's own id intact.